Several activity tests each repeat the same steps for the login screen: fill in the ID number and password, tap login, then poll until the app starts the next activity before reading the intent. Some tests also wait for the next activity by hand after a confirm tap. The copies drift, and a missed wait makes a test flaky, since the next activity is started from an HTTP callback. The wanted result is one shared way in the test support code to log in on an open or newly opened login screen and to get the next started activity reliably, used the same way in every test.

In the quick-order test, the `next` helper reads `shadowOf(from).getNextStartedActivity()` directly. That only works because every caller first adds its own `waitFor(() -> shadowOf(...).peekNextStartedActivity() != null)`. The login step fills `et_phone` and `et_password` and clicks `login_button` inline. The final assertion after confirming repeats the wait and then reads the intent. The same pattern appears in the outpatient, health-news, notification-centre and queue-detail tests. The login test has a private `logIn(Intent, ...)` of its own. The shared `Accounts` class already has `nextStarted`, which waits for the HTTP callback that starts the next activity.

I'll move login into `Accounts` as two overloads. One takes an `Intent`, builds and sets up `LoginActivity`, and delegates. The other takes an already open `LoginActivity`, which is the case here, because `next` has already built the screen. Both return the activity so callers can chain `nextStarted`. The login test can then drop its private copy and use a static import. `nextStarted` probably throws a checked exception because it waits, so `next` has to declare `throws Exception`. The test methods already declare it. I won't add a wait option to the local `next` helpers, since that would keep a separate copy of the logic in each test class.

Once `next` goes through `nextStarted`, the explicit `waitFor` before `next(confirm, OrderSuccessActivity.class)` is redundant and can go, and so can the wait before the final class-name check. One wait stays: the one after `Accounts.logIn(login, ...)`. The test then makes a server call before moving on, and it should stay, because it keeps the ordering of that call after login intact. In the outpatient test the wait after login is dropped, because `next(loginPage, ...)` now waits by itself. Files that no longer use `EditText` lose that import.

These are test-only changes. The existing assertions should keep passing and catch any regression: the `from` extras, the destination class names, and the order-success page texts. A key point to check is that `nextStarted` consumes the intent, the way `getNextStartedActivity` did, so later calls don't see stale intents.